When an avatar is loaded with a custom corner radius and the bitmap is not yet cached, the picture comes back from the background load with a fixed 10-pixel rounding instead of the radius the caller asked for. Only the cached path honours the requested radius. Avatars should look the same whether they come from the cache or from disk or network, so the requested rounding must be used in both cases.

In AvatarLoader, the method that takes a `pixels` argument rounds a cached bitmap itself. On a cache miss it starts an `ImageURLAndCornerSDLoadTask` and passes only url, view and `isBackground`. The task's `onPostExecute` then calls `FileUtils.toRoundedCornerBitmap(result, 10)` for both the background and the image branch. So the caller's radius is lost, and an image looks different depending on whether it was already cached.

I'll pass `pixels` as a fourth execute parameter and keep it in a field on the task, defaulting to 10. The task is probably also started elsewhere with only three arguments, so I'll read the fourth only when `params.length > 3`. That keeps callers without a radius at 10. Both branches in `onPostExecute` then use that field. The cache still stores the unrounded `result`, which seems right because rounding is applied on display. Any other callers of the task need a check so they still pass the expected arguments. A test should load an avatar with a non-default radius on a cold cache and compare the result against the cached path.